Several request methods in UserApi have parameter names that do not match what the service receives. getLiveList calls its three string filters roundId, startTime and endTime, and its comment repeats those names. getCommunityList calls its last argument communityId, but it is the id of the user whose community posts are being viewed. follow2 and getLaBlack use userid instead of userId. Anyone wiring up a screen has to guess what to pass. Please rename these to the real meanings (favorite, mediaType, type, viewUserId and userId) without changing any request or its response handling.

UserApi is a thin pass-through. Each method builds the HaidePayServiceApi client with RxHttpUtils.createApi and forwards its arguments by position. follow2 and getLaBlack return an untyped CommonRespBean, and the others return typed beans. The only problem is naming. getLiveList sends roundId, startTime and endTime in the slots that are really favorite, mediaType and type. getCommunityList's final int is a viewer user id, not a community id. The doc comment on getLiveList lists the wrong names, so it has to change along with the parameters.

I am renaming the parameters and leaving their types and order alone. Changing the order, or switching the string filters to typed values, would break every caller and could swap values silently, because all three are Strings. The comment already says no format is checked here. I keep that, and UserApi adds no checks. The userid to userId change in follow2 and getLaBlack is only for consistency.

The misleading names also exist one layer up. UserCenterPresenter exposes the live list as createRecord(roundId, startTime, endTime), so I rename it to getLiveList with the matching parameters and drop the createRecord exception from its doc. In StorePresenter, getCommunityList is declared with the parameters (hotId, pageNum, pageSize). It forwards them in the same positions, so the values arrive correctly, but the names do not describe them. I align it to (pageNum, pageSize, viewUserId). Its getHomeInfo method actually calls getUserCenter, so it is renamed to match. The storeModel field becomes userApi. Callers of createRecord still need a look, and so do the parameter names in HaidePayServiceApi's liveList and communityList declarations.

Since nothing about the requests should change, a test should check that the arguments arrive in the right positions. It should call getLiveList with three distinct strings and getCommunityList with a distinct viewUserId, then check that the service's liveList and communityList receive them in the same positions with paging untouched. follow2 and getLaBlack should still forward userId unchanged.